The shared game utility class now has one consistent set of names for the line height, the clock, and the sound path and MIME-type tables. The dance stage screen still refers to the old names: `lineSpacing`, `getTimeMillis`, `trackNames` and `trackFiles`. Other screens are being moved onto the same names. The stage screen needs to build and behave exactly as before, with the same text layout, timing and restart music.

The stage screen reads four utility members that are being consolidated. It lays out the wrapped text lines starting at y 83, stepping by `GameUtil.lineSpacing` per line. It stamps `startTime` on the first frame and derives `elapsedTime` from `GameUtil.getTimeMillis()`. On `restart()` it plays the last entry of `trackNames` and `trackFiles`. The unified utility exposes `lineHeight` (the small system font's height), `currentTime()` (which returns `System.currentTimeMillis()`), and `soundPaths` and `soundMimeTypes`. MenuScreen, MainGameScreen and ScrollText are being pointed at these same members, so this screen has to follow.

The replacement is one-for-one. Line spacing becomes `lineHeight`. Both clock reads switch together, so the subtraction still compares like with like. The restart track becomes the last element of `soundPaths` paired with the last of `soundMimeTypes`. I want to keep the index as `length - 1` on each array separately, as the code does now. I should still check that the two new tables are the same length, otherwise path and type would not line up.

The switch to scene 7 still needs the grace check, the done check and `introDone`, so the exit logic is unchanged. A quick check should show three things: the first text line lands at y 83, elapsed time starts near zero after `startTime` is set, and restarting the stage plays the final sound entry with its matching type.